The Widget accessors for type, value and enabled state have odd "2"-suffixed names: getType2, getValue2 and isEnabled2. Callers across validators and the widget list manager read awkwardly. They should use the conventional names getType, getValue and isEnabled, with unchanged behaviour.

Widget exposes its type, value and enabled fields through getType2, getValue2 and isEnabled2. Each simply returns the field. isValueEmpty also calls getValue2 internally. The suffix is unclear and breaks the usual getter convention. It also jars with the setter that WidgetListManagerImp already calls as setValue. I want plain getType, getValue and isEnabled.

I'm renaming in place rather than adding new names beside the old ones. Keeping both sets of methods would leave two ways to read the same field. Every call site then has to move over: FieldValidator, ChildRecordsValidator, WidgetListManagerImp, the isValueEmpty call, and a Javadoc that mentions isEnabled2. Other users elsewhere in the project still need a search.

Subclasses such as TextFieldWidget or ChildFormWidget may already declare a method named getValue or isEnabled. After the rename that method would override the base one, which could change behaviour. I need to check for that, and also for reflection or serialization that looks up accessors by name. Tests should pin down that validation results and the visibility check come out exactly as before.